The I8H device AI fragment presenter fires its loading-view message with a bare number, 65592, so a reader cannot tell what event it stands for. Other presenters are being moved to named event constants. This one should follow, so its message codes read clearly and stay consistent with the rest of the app.

Right now addTask in I8HDeviceAIFragmentPresenter posts to the main-looper Handler. The posted runnable sends MessageToView with Message.obtain(null, 65592, code, 0), and addTask itself queues the work through I8HTask.queue right after posting. The number 65592 means "show loading view". The sibling I8HDeviceSetFragmentPresenter and DeviceSetFragmentPersenter send the same literal for the same purpose, and they are getting EventType.SHOW_LOADING_VIEW in its place. I use that same constant here and import com.ml.yunmonitord.util.EventType, so every presenter refers to the event by one name.

This is a readability change only. The what value must stay the same number, so whatever the view handles for the loading event does not change. I should confirm that EventType.SHOW_LOADING_VIEW is 65592. The mMain.post wrapper, the code in arg1, and the queue call all stay as they are. A test would check that addTask still delivers a message whose what equals the old value and whose arg1 is the task code.